The coroutine that refreshes the task list adapter is hard to read. Its field and constructor parameter are called viewModel even though they hold a TaskListFragment, and its doc comment repeats that wrong name. The method parameters have meaningless names like obj and obj2. A reader reasonably expects a view model to be involved when there is none. The class should use names that say what each value is, consistent with the sibling coroutine classes that are being tidied the same way. Behaviour must not change at all.

Right now AdapterRefreshCoroutine keeps a TaskListFragment in a public final field named viewModel. invokeSuspend reads viewModel.adapter, and if that is non-null it calls notifyDataSetChanged and returns Unit.INSTANCE. invoke unboxes the incoming value into a local named bool, rebuilds a Boolean from it, creates a fresh instance through create, and runs invokeSuspend with Unit. As the existing comment says, the boolean never affects what happens. The trouble is only in the names. viewModel is plainly wrong for a fragment, and obj, obj2 and bool say nothing about their roles.

I'm renaming the field, the constructor parameter and the @param tag to fragment. The parameters become value and completion in invoke, value in create, and result in invokeSuspend, and the local becomes flag. These match the names used in ManageListsUpdateAction and SortHeaderUpdater, so the coroutine classes read alike. I considered removing the pointless unbox-and-rebox or the unused local. I'm leaving them because this pass should be a pure rename with no change in structure, and the cast to Boolean still throws for a non-Boolean input.

The one real risk is that the field is public, so any other code that reads or constructs with viewModel by name has to be updated. I still need to search the project for uses of that field. The constructor's position and type are unchanged, so existing construction calls keep working. The behaviour a test should pin down stays the same. Emitting either true or false calls notifyDataSetChanged once when the adapter is set. A failure result passed to invokeSuspend is rethrown before the adapter is touched. The null-adapter branch should behave exactly as it does now.